Calls to SentenceExtraction.getSentenceByTitle across the UI classes still pass an explicit `(String[][]) null` as the third argument. Examples are the notice, loading, legion and arena tips in FrontUI, and similar calls in BattleField, GameCopyer and World. The cast adds noise to already long drawing lines and makes every lookup look like it needs special handling. Please tidy these calls to pass a plain null. Every sentence looked up and every piece of on-screen text must stay exactly as it is today. This is a readability cleanup only.

Today every one of these lookups calls getSentenceByTitle with an id, a title key such as "di_联网数据请求" or "di_提示信息加载中", and `(String[][]) null` as the third argument. That argument is probably an optional substitution table, and none of these call sites has one. The cast does no work at runtime. A null reference is the same whatever static type it is given. Its only effect is on which overload the compiler picks.

That is the one thing I have to confirm before I drop it. If getSentenceByTitle has another three-argument overload whose third parameter is a reference type that is not related to String[][], for example String[], a bare null would fail to compile as ambiguous. So I still need to check the overload set in SentenceExtraction. If it has just one (int, String, String[][]) form, plain null resolves to it and behaviour is identical. I could instead add a two-argument convenience overload. I'm not doing that because it widens the API and would need its own delegation. Keeping the existing signature and only removing the cast leaves the call target unchanged.

The same edit applies in every class that makes this call: FrontUI, BattleField, GameCopyer, World and others. It includes the places where the call sits inside a ternary, such as the box-title choice in GameCopyer and the hours/empty-list choice in BattleField. Passing null as a method argument there is unaffected by the surrounding conditional. Surrounding arguments stay the same, including the (short) 8289 style code, positions and colours. The check is that everything still compiles with no ambiguity errors. It should also confirm that each screen shows the same sentence for the same id and title as before, for example the arena connect tip and the notice-loading illustration.